The login screen's authorization result is handled inside the shared ResultCallback as its mode 15. That ties the login flow to a class that also imports and serves many unrelated screens. The login outcome should be handled on its own, with no change in behavior, so the login screen stops depending on those other screens.

Today both LongClickHandler and LoginClickListener pass `new ResultCallback(15, activity)` to `MixiAuthHelper.showAuthDialog`. Case 15 of that switch checks whether the result is true. If it is, it sets the "initial_login_done" flag in the "TkViewer" preferences using a synchronous commit, sets RESULT_OK with an empty Intent, and finishes the LoginActivity. If the result is false, it does nothing. The magic number 15 and the shared switch mean the login path drags in a class that knows about BbsTopic, DetailActivity, ImageViewerActivity and more.

I'll move this branch into a small dedicated Function1 in app.net that takes only the target activity, and keep its body the same. Keeping commit rather than apply matters, because the flag must be stored before finish. The two call sites switch to it. In ResultCallback I remove case 15 along with the imports only it used: AppSettings, whose `choices` was read and never used, plus Intent and LoginActivity. I still need to check that nothing else constructs ResultCallback with mode 15, since such a call would now fall to the default branch. A test should pin down that a true result stores the flag, sets result -1 and finishes the activity, and that a false result leaves everything untouched.